The main CAMA window class has accumulated small readability problems. The configuration setter for the correspondence analysis and the alignment-reading task's sequence-order getter are both misspelled, and callers have to use those misspellings. Several worker results are cast to the very type the worker already returns. Locals carry vague or misleading names such as s2, cc, pp, clustalReader (though it reads any format), camaFastaFilter and supportFile (for the About item). Some temporaries exist only to be passed on once. I want this cleaned up with no change in behaviour, so the code is easier to read and search.

The CAMA frame drives the whole pipeline. It reads an alignment in a SwingWorker, builds a profile HMM, computes Fisher scores and runs correspondence analysis, and it stores each result in the configuration object. Along the way it calls config.setCorresponenceAnalysis and readAlignmentTask.getSequencOrder(). Both are misspelled, so anyone searching for "Correspondence" or "SequenceOrder" misses them. The setter lives in CAMAConfiguration, so I rename it there to setCorrespondenceAnalysis. The getter lives on the inner alignment-reading task, and I rename it to getSequenceOrder together with its two call sites here: the FisherCalculationTask constructor call and config.setSequenceOrder. Other callers of the configuration setter probably don't exist, but a project-wide search has to confirm that before the old name is gone.

Next come the casts. The results of get() are cast to DoubleMatrix2D, ProfileHMM and CADataModel, which suggests the workers were once treated as raw types. If each SwingWorker is declared with the matching result type, those casts are noise, and dropping them lets the compiler check the types instead of a runtime cast. I remove all three. Once the CADataModel cast and the local dataModel variable are gone, nothing in this file names CADataModel any more, so its import goes too. I considered keeping the local and only removing the cast. But the local was used once, right after config.getDataModel().setAnnotation, so calling config.getDataModel().setComponents directly reads the same way as the line above it.

The renames are meant to make names say what things are. In the symbol-map parser, s2 holds the symbol name taken from the line after position 2, so I call it name. AlignmentReader handles whatever parser it is given, so clustalReader becomes reader. The file filter only accepts "cama", so "Fasta" in camaFastaFilter is wrong and it becomes camaFilter. The "About" menu item becomes aboutItem. In the alphabet guesser, cc is the list of characters that get tested and pp is the running share of the total count, so they become tested and share. The comments there already talk about "tested" characters and the "running share", so the code now matches its own prose.

A few temporaries also get inlined, since they only passed a value through: msg in presentException and readData in the file-reading loop. The companion files get the same kind of cleanup: names in the Test main method, and a direct return in OpenSessionDialog.

For edge cases, the main risk is a slip in the alphabet guesser, so I keep its condition exactly as it is. The share accumulates as count divided by chars, a character is added while share < 0.5, and the loop breaks otherwise. The documented example still has to hold: with A=30, C=25, G=25, T=20 only A is tested. An empty or single-dominant file still leaves the list empty, and RNA is returned. In the symbol parser, the length > 2 check and the fallback to the single-character symbol also stay as they are.

There is no new behaviour to test, so the checks are these. The project has to compile with the renamed methods and without the casts, which also proves the workers' generic types are right. Alphabet detection should still return the same result for the documented example and for an empty input. A saved session should still load through OpenSessionDialog only if CAMAConfiguration declares its own serialVersionUID, since the default one is computed from method names as well as fields.